The logging facade our download fragments use has grown a cluster of overlapping entry points: a plain log call, a separate exception call, a warning call, "problem" and "throwable" variants, and in one fragment an entirely different utility class. From a call site you cannot tell which overload takes a priority, which takes a throwable, or whether two names do the same thing. I want every download fragment on one logger whose method names state the priority handling and whether a throwable is attached. Tags, priorities and messages must stay as they are, so log output does not change.

In the Iridium GO fragment every logging call goes through CLogger in one of two forms. CLogger.log takes a tag, an integer priority and a message. CLogger.logException takes the same three plus an exception. The priorities are bare integers: 2 for the cleanup and disconnect "done" lines, 3 for the disconnect progress and the downloadsAllowed result, 5 for makeConnection, and 6 in every catch block. The tag is TAG in most places and getClassname() in the "done" messages.

The problem is naming, not behaviour. Sibling fragments reach the same logger through logw, logProblem and logThrowable, and the plain Iridium fragment still goes through LogUtil. A reader cannot tell whether logException and logThrowable differ, or which calls expect a priority. I am settling on names that describe the arguments. logAtPriority is for a tag, a priority and a message. logAtPriorityWithThrowable adds the throwable. Fixed-level variants such as errorWithThrowable and warnWithThrowable are for calls that never took a priority.

For this file the mapping is mechanical. Every log becomes logAtPriority and every logException becomes logAtPriorityWithThrowable, with the same tag, number and message text. The catch blocks all pass 6, which is probably the error level. I could switch them to errorWithThrowable, but that quietly moves the priority from the call site into the logger. I would rather keep the explicit priority and make this a pure rename that anyone can check by eye. For the same reason I am leaving the raw integers alone, although the other Iridium fragment uses Log.ERROR, Log.DEBUG and similar constants. Changing them to constants is worth doing, but as a separate step, so this one cannot change a level by mistake.

The surrounding control flow must stay exactly as it is. In disconnect, the stillDisconnecting branch clears forceDisconnect and logs. The connected branch logs the success value. The catch logs at 6. The finally block calls IridiumGOHelper.disconnect only when forceDisconnect is true, and always calls IridiumGOHelper.teardown. After that comes the "done; for: reason" line. deviceCleanup still logs "done." from its finally block even when disconnect throws. Only the method names in these calls change, so the ordering and the use of TAG versus getClassname() stay as they are.

The other fragments have to move together with this one. That includes the Optimizer and Satfi subclasses and the LogUtil-based Iridium fragment, along with any further callers. Whether the old CLogger method names are removed or kept as deprecated forwarders still needs a look in the logger itself. If they are removed, the compiler will find every call I miss, which is the outcome I want. I also need to confirm that the new methods forward the priority argument unchanged to the underlying sink, and do not clamp or remap it.

A test should pin down that the renamed calls produce the same records as before. With a capturing logger installed, run disconnect on three paths: stillDisconnecting, connected, and neither. On each path, check the tag, the priority, the message text and the attached throwable. For example, make IridiumGOHelper.verifySettings throw and check that a record at priority 6 carries that exact exception. Also check that teardown still runs on every path, and that the forced disconnect runs only when forceDisconnect is still true in the finally block.